PathNode still calls accessors that the rest of the code base has renamed: how it reaches the element tracker, how it records an inserted element, and how it reads a field's result range and marker range. It needs to use the current names so it builds with everything else, with its insertion and field-range behaviour left exactly as it is.

Today PathNode walks the machine's elements. For each one it marks the element inserted where required, then hands the saved state and the element to `getDocument().tracker.insert`, and adds the element to `lookup` unless the call is silent. When `end` is set, it takes the tracker from `start.getDocument()`. For a field whose state is non-zero and which is not result-only, the code checks bit 2. If the field is attached and bit 2 is clear, it wraps `getResultRange(1)` with 0. If the field is attached and bit 2 is set, it builds an inclusive marker range from `field.range` with 1. A detached field gets `ElementRange.EMPTY` with 1.

The other files move to `getPart(1)` for a field's part range, and `FieldBase` exposes its `FieldRange` as `context`. So I switch to `getContext().tracker` and `applyStory`, to `getPart(1)`, and to `field.context`. I don't keep aliases for the old names, because two names for the same thing would only drift apart. The state bit test, the detached branch and the silent check stay as they are. I still need to confirm that `applyStory` records entries the way `insert` did.

A test should check three things. An insertion reaches the tracker and is left out of `lookup` only when silent. An attached field with bit 2 clear yields its part-1 range with 0. With bit 2 set, it yields a start-to-end inclusive marker range with 1.